Every screen hard-codes its own full API address into its request calls. Because of this, the same endpoint, such as the region tree, appears with different hosts in different places. Moving or fixing a server means editing many screens. Endpoint addresses should be defined once and shared, so that the screens stay consistent.

Right now MessageActivity builds its push-log request by passing a literal address straight into RequestParams, then adds session_id, page and limit. The same pattern repeats across the app. The region endpoint getAllRegion, for example, is written with one host in EditInfoActivity and a different host in ChooseCityActivity. That drift is the real problem. Nothing ties the screens to a single source, so a server move means hunting down every literal. I'm putting the addresses into a central HttpURL holder and referencing the push-list entry here, which needs a new import. I'm not adding a per-screen base-URL field, because that would just scatter the hosts again.

The request body parameters and the callbacks stay as they are, so behaviour should only differ if the chosen constant differs from the old literal. The remaining screens, login, news, supply, find-password and others, all move the same way. A test should confirm that each request targets the expected path and that screens sharing an endpoint resolve to the same address.